Our players kick the ball toward their own goal. The check meant to stop this never blocks anything, so a player that reaches the ball while facing its own net still shoots. Players should not kick when aimed between their own posts, to avoid own goals.

In all three places where the player kicks, the guard compares getSteerHeading against ourgoal.r. That compares an angle with a distance, and the two are almost never exactly equal, so canKick alone decides and the kick nearly always fires. Comparing against ourgoal.t would look like the obvious fix, but exact float equality on angles still never matches, and a fixed angle tolerance would not follow the goal's apparent width as distance changes. So I will extend the heading as a line. I kick if its cosine times ourgoal.x is zero or negative, which means it points away from our goal side. I also kick if the line crosses the goal line at ourgoal.x farther than GOAL_WIDTH / 2 from ourgoal.y. Near a vertical heading, the tangent blows up, the crossing lands outside the posts, and the player kicks. I still need to confirm that GOAL_WIDTH exists in this class.

The test puts robot 0 at x -0.6 with heading π and the ball at -0.68, then runs one step. A kick would move the ball about 0.05 in that step, while a plain push would not. So the test asserts the ball is still beyond -0.72.